The row lambda in this Compose-based code still uses placeholder names for the compose runtime. Its first argument is typed as `ConfigProvider` when it is a `Modifier`. The empty sentinel is read from `ComposerEmpty`. Key and local-map accessors, group calls and the equality helper also have names that differ from what the composer exposes elsewhere. The other composable helpers are being moved onto the real runtime names, and this lambda needs to match them so it compiles against the same composer and modifier types. Its behaviour must not change.

Today `ComposableRowLambda.invoke` casts its first argument to `ConfigProvider` and passes it through `TypefaceResolver.mapConfig` and `CommonHelpers.wrapWith`. It checks the remembered slot against `ComposerEmpty.EMPTY` and hashes `composer.compositionKey`. It reads `currentLocalMap()`, opens the node section with `startGroup()` and closes it with `endGroup(true)`. The init-block check uses `ComposeUiHelpers.objectsEqual`. The logic is sound, but the names clash with the rest of the compose-facing code. Sibling files already use `Modifier`, `ComposeContent.EMPTY`, `compoundKeyHash` and `end(true)`, and they compare with `Intrinsics.areEqual`. So this file is probably the odd one out, and it will stop compiling once the old aliases go away.

The fix is a straight rename with no change in behaviour. `provider`, `scopedProvider` and `mergedProvider` become `Modifier`. The sentinel comes from `ComposeContent.EMPTY`. The key comes from `Long.hashCode(composer.compoundKeyHash)` and the parent map from `currentCompositionLocalMap()`. The group calls become `startReplaceGroup()` and `end(true)`, and equality uses `Intrinsics.areEqual`, which needs its import. I could keep thin forwarding aliases instead. However, the other changed files already call the runtime names directly, and keeping two vocabularies would invite drift.

The rename must keep the semantics of each call. `startReplaceGroup` and `end(true)` still have to pair on the same branch, or the group structure goes out of balance. The comment above `end(true)` still says "startGroup", so it is worth updating to the new call name. `Intrinsics.areEqual` has to behave like the old helper when comparing a boxed `Integer` key against the remembered `Object`, which is null-tolerant equals. If it were stricter, the init block would rerun on every recomposition. The collision note on the hashed key still holds. I also still need to check that `TypefaceResolver.mapConfig`, `CommonHelpers.wrapWith` and `Updater.set(DataStores.CONFIG, …)` now accept `Modifier`. Those signatures live in other files that are probably changing alongside this one.

A test should pin down three things. The `LambdaDispatcher` action is created on first composition or when `keyed` is true, and is reused otherwise. `MessageBuilder.updateIf` runs only while inserting or when the stored key differs from `compositeKey`. The skip path still calls `skipToGroupEnd()`, and both group calls stay balanced on the render path.